The ad controller's method names do not match the ads they reach. Calls named for banners show interstitials, "hideBanner" plays a rewarded video, and "setAudioEnabled" toggles the banner. Callers like AudioToggle read as nonsense and are easy to break. The names should say which ad each call acts on, with behaviour unchanged.

In AudioToggle, tryAcquire shows a rewarded video through controller.hideBanner() when isRewardReady() is true. Otherwise it calls controller.showInterstitial(), which actually asks for more videos. ensureAvailable has the same reload fallback, and isAvailable returns controller.isInterstitialReady(), which in fact reports whether a banner is loaded. AdController's own comment admits the names are swapped. The clean fix is to rename at the source, in AdController and in AdManager underneath it. Keeping the old names and adding comments everywhere would just spread the confusion.

In this class I'm switching to showVideo, requestVideos and isBannerLoaded, and updating the Javadoc so it names the real calls. Nothing else should change: the same AdManager methods run under each new name. The name isInterstitialReady now means something else, so every caller needs a check. GameScreen's interstitial path and GameScene's banner helpers have to be updated together. A test should confirm that tryAcquire and ensureAvailable still return the same values and hit the same AdManager calls, and that isAvailable reflects banner loading.